Our recycler adapters cast every view fetched from the view holder, even though the holder's lookup already returns the type the caller asks for. The casts are noise, and lint flags them as redundant. Drop them from the consult panel adapter and its sibling adapters, with no change in behaviour.

In the consult format adapter, the plain-text panel case casts `holder.getView(R.id.consult_formate_panel_et_layout_et_text)` to `TextView` before handing it to `RichTextBinder.bind`. The hyper-format case casts `holder.getView(R.id.consult_formate_panel_richtext)` to `CustomRichTextView` before calling `setRichText` and attaching the click listener. The holder's `getView` probably already infers its return type from the assignment target, which makes both casts redundant. I still need to confirm that signature in `ViewHolder` before relying on it.

I'm keeping the typed local variables and only dropping the casts. That way the inferred type stays explicit and the bytecode is unchanged. The other adapters, `CommunicationAdapter`, `ConsultMessageAdapter`, `VideoEvaluateAdapter` and `TopicDetailAdapter`, get the same cleanup. So does the dialog's `findViewById`. A cast that narrows to a subtype, or that picks an overload when the view is passed straight as an argument, still needs a look before touching. No new test is needed; a clean compile and an unchanged binding on both panel types are what matter.